The GarneRex bottom sheet now relies on the newer view model. It uses members such as cancelJobs, audioController, loadingLiveData, eventLiveData and checkPermissions. The factory still hands the sheet the older GarneRexViewModel. The sheet should get the view model type it is written against, so its calls and observers reach the right state.

In ProviderFactory's invoke, case 0 builds the view model for GarneRexBottomSheet. It takes the store and default creation extras from the target fragment's requireActivity(), takes the scope argument from the fragment in first, and asks eb.p_2.b for GarneRexViewModel.class. The sheet has been moved onto the GarneRexViewModel2 API, and that class is what it should receive. TrackCutBottomSheet also now reaches the sheet's model through getViewModel(). The fix is to request GarneRexViewModel2 in case 0 and keep the same activity store and extras.

Case 1, for GarneRexCategoriesFragment, should stay on GarneRexViewModel. Switching every case together would break fragments that have not moved. Both models would then live side by side in the activity store, so the categories fragment and the sheet no longer share one instance. Any state they used to share through it still needs a look. A test should check that the sheet resolves to GarneRexViewModel2 and the categories fragment still resolves to GarneRexViewModel.